The in-page loading view has piled up many aliases that all do the same thing: show, a, setMessage, setState, setLoadingState, showStatus, showState, showLoadingState, showLoading and showHint for displaying a message, b and hide for stopping, and c and isBusy for the loading check. Each screen picked a different alias, so call sites read inconsistently and the class is hard to follow. Only one name per operation should remain, and the screens that use the view, including the meeting list page, should all call it the same way, with no change in behaviour.

In MeetingListPageView every message call to the loading view goes through showHint. That covers building the footer with the "click to load more" text, the footer's loading text in onLoadMore, the top loading view's hint, the footer's error text, and the footer's hint/progress update. In PageInnerLoadingView, showHint is a one-line wrapper that forwards its three arguments straight to showMessage. There are about ten such message aliases, plus b and hide wrapping stopLoading and c and isBusy wrapping isLoading. I am deleting the wrappers so the view keeps one name per operation. Every caller of those aliases has to move to the real name, or the build breaks.

In this file the switch from showHint to showMessage is mechanical. The arguments stay exactly the same: the text, false for the icon, and the same loading flag. Behaviour is therefore unchanged. I am keeping showMessage rather than promoting one of the aliases, because showMessage is the method that does the work and the others already defer to it. The same edit is needed in BookCardActivity (setMessage), NewslistPage (setState), and SalaryActivity (show, and hide becomes stopLoading). Any remaining caller of a, b, c, isBusy or the other aliases still needs a look across the project.

NewslistPage's NavItemView calls and the contextUtil showMessage→showToast rename travel with this cleanup, but they do not touch this file. The compiler is the main check here: any caller I miss will fail to build. Beyond that, a quick check should confirm the meeting list footer still shows "click to load more", switches to the loading text with a progress indicator on load-more, and shows the error text without a spinner.